The equals methods of the conversation update classes compare their fields through an unclear `Objects2.equal` helper, not through the standard Kotlin runtime equality intrinsic used elsewhere. ConversationTypingDto and its sibling update types should use one consistent, well-known null-safe equality check, so the model classes read and behave uniformly.

Right now ConversationTypingDto.equals first checks the type and casts `obj` to `other`. It then chains `Objects2.equal` over qualifiedConversation, qualifiedFrom, time, from and status. What that helper does exactly is unclear from its name. I want the plain Kotlin `Intrinsics.areEqual` instead. It is null-safe and otherwise delegates to the object's own equals, which is the semantics a field-by-field comparison needs. The same swap applies to the other ChannelUpdate subclasses: MemberJoinDTO, MemberUpdateDTO, MlsWelcomeDto, ConversationRenameDto and the rest. That keeps them from drifting apart.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Nothing else in equals moves: the instanceof check, the field order and the short-circuiting all stay as they are. Before I switch, I should confirm that `Objects2.equal` really has the same null handling, and check whether it has other callers before anyone touches it. A test should cover equal instances, instances differing in each field, and null fields on one or both sides.